The layout binding classes, ActivitySplashBinding among them, implement a project-local interface, sinemiseraneque.dalvalia_2, whose root accessor has the unclear name cognitioqueenimsevere(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so they work with ordinary ViewBinding-based code and are readable.

Right now ActivitySplashBinding implements sinemiseraneque.dalvalia_2 and overrides cognitioqueenimsevere() to return its ConstraintLayout rootView. That is the same shape as androidx.viewbinding.ViewBinding, but under an unclear name. Nothing that expects a ViewBinding can accept these classes. I'll make the class implement ViewBinding, import androidx.viewbinding.ViewBinding, and rename the accessor to getRoot(). The covariant ConstraintLayout return type stays, and so do the @Override and @NonNull annotations. The splash_anim binding logic does not change.

Changing only this file would be inconsistent, so I'll apply the same edit to every binding that uses dalvalia_2: GuideHdLayoutBinding, ItemAiArtResultBinding, DialogGenerateExitBinding, ItemPlatAccountListBinding and the others. In the ones that import dalvalia_2 by simple name, I'll drop that import and keep the cognitioqueenimsevere_2 import, since it is probably still used for the missing-view error. All callers of cognitioqueenimsevere() on these bindings still need a look, so they can move to getRoot(). Whether dalvalia_2 has any other implementers also needs a look before it can be removed. A test should inflate each binding, check that it is an instance of ViewBinding, and check that getRoot() returns the inflated root.